The binding classes for our layouts take their binding component as a type named `ia`, or elsewhere `BindingComponent`, and this type's meaning is unclear. They should use the standard data-binding component type, so the bindings read clearly and match what the data-binding runtime passes to them.

Right now ActivityDemoBindingImpl imports `unnamed.ia` and declares both of its constructors with an `ia bindingComponent` parameter. That value is passed straight through to `mapBindings` and to the `ActivityDemoBinding` super constructor. The name says nothing about what the type is. Other bindings in the project use the same `ia`, and MqMediaPlayerBindingImpl uses a differently named `BindingComponent` for the same role. So the contract is inconsistent and hard to follow. The fix is to type the parameter as `androidx.databinding.DataBindingComponent`. I'm not adding another alias type, because the androidx type is the one the data-binding library defines for this role.

The constructor bodies stay as they are, including the array size of 3 and the slot order for layoutVideo and player. This only works if `ActivityDemoBinding`'s constructor also accepts `DataBindingComponent`. That needs checking, and so do the other bindings that are being switched at the same time, including the `ViewDataBinding.j` fields that move to `IncludedLayouts`. A compile of the module is the main check. After that, inflating the demo activity should confirm the views still land in the right fields.